Tests under the app's Robolectric runner leak state into each other. Process-wide singletons are left over from the previous test: the startup initializer, WorkManager's delegated instance, both Room databases, and the inbox, archive and trash interaction lists along with the selected account. As a result, tests pass or fail depending on the order they run in. Each test should start from the state a freshly launched process would have.

The runner already keeps a list of "Class#field" static singletons and nulls each one through reflection before a test runs. That covers our own managers and WorkManagerImpl's default instance. It does not cover AppInitializer's sInstance, WorkManagerImpl's sDelegatedInstance, or the AWRoomDatabase and ChatDatabase instances, so a database or initializer from an earlier test survives into the next one. For those, adding entries to the list is enough. Nulling works because each is lazily recreated.

InteractionRepo is different. Its three folder repos are made once per process, and other objects probably hold references to them. Nulling the fields would either leave them null or split those holders from a new copy. So I keep each existing object. I build a fresh one through the first constructor, passing the folder I get from getFolder() on the used object. Then I copy every non-static field from the fresh object onto the used one. This assumes the repo has one constructor taking the folder, which I still need to check. The static accountNumber goes back to "All Accounts", which I believe is the launch default but should confirm. The class is loaded through the bootstrapped method's class loader so that I reset the sandboxed copy.

With this cleaner start, the app may refresh its token before a push is shown, so the messaging test has to wait for each notification rather than read it right away. A test should run these in different orders and pin that each starts clean.